Some comments in the tag-processing code of TropiBiomeDetails are numbered as if they were a step list ("1.", "2."). The numbering adds noise, and one step heading just repeats what the comment below it already says. Tidy these comments so they describe the code plainly, with no change in behavior.

The tag-handling block strips the leading "#" from a tag such as "#c:is_underground" and parses the rest as an identifier. It reads the path and then builds namespacesToTry, trying Cobblemon first, then the common namespace, then the tag's own namespace. The comments above these steps carry "1." and "2." prefixes. Those prefixes promise a sequence the code does not keep up, and the "Define mod priority strategy" line sits directly above a comment that already explains the priority order.

I will drop the numeral from the parsing comment and keep its example text. I will delete the redundant "2." heading and leave the Cobblemon-first explanation as the only description of the order. No logic, strings or control flow change, so there is nothing to test beyond the file still compiling. This is the same kind of stale-comment cleanup going on in the screen classes.